The CreditLimit model is hard to read and review. Its getters are in alphabetical order, so each field's Indonesian-named getter sits far from its English alias, and the constructor signature is one very long line. Checking that every field is exposed and mapped to the right value means jumping around the file. I want the class laid out so that the accessors for each field can be read together in field order, with the long signature readable. Behaviour must stay exactly the same: every existing getter keeps its name and returns the same field, so no caller breaks.

Today CreditLimit takes fourteen string fields in a single positional constructor and exposes them through a flat list of getters sorted alphabetically. Several fields have more than one accessor. omzet is returned by getOmzet and getSalesTurnover, biayaHpp by getBiayaHpp and getCostOfGoodsSold, labaRugi by getLabaRugi and getProfitLoss. detailJson has the most, returned by getAdditionalContent, getCatatan, getDetailJson, getJsonData, getJsonString, getLimitData and getSurveyUsaha. Because of the alphabetical order, these siblings are scattered. getId sits at the very bottom, and the detailJson accessors are spread from the top of the class to the end.

This is not a logic bug. The problem is that the alias mapping is hard to audit. Questions such as whether upahTenagaKerja has an accessor (only getLaborCost) or what getTotalExpenses returns (angsur) can only be answered by scanning the whole file. The sibling model classes are being brought to a common shape: Pengurus is getting the same field-order treatment, and UsahaData and PersonalData are being filled in along the same lines. CreditLimit should match them.

I'll reorder the getters to follow the field declarations: id, omzet, biayaHpp, upahTenagaKerja, biayaListrik, biayaPajak, biayaRumahTangga, biayaLain, angsur, pendapatanNetto, pendapatanSampingan, labaRugi, jenisAnalisa and detailJson. Each field's aliases sit directly after it. I'll also wrap the constructor parameters over three lines, in the same style as the Pengurus constructor. I considered keeping alphabetical order and only adding grouping comments, but alphabetical order is the cause of the scattering, so comments would not fix it. I also considered collapsing the aliases into one getter per field. That would break whichever callers use the other names, and the goal is no behaviour change. So every getter keeps its exact name and body.

The main risk is a copy slip while moving methods: a getter ending up with the wrong field, or one being dropped or duplicated. Some of the current mappings look odd. getTotalExpenses returns angsur, and getAmount returns pendapatanNetto. Whether those are right is a separate question from the layout, so I'll carry them over unchanged and note them for a later look rather than mix a semantic fix into a pure reorganisation. The constructor body and field declarations stay as they are, so argument order and assignment are untouched. Wrapping the signature must not reorder parameters, because every caller passes fourteen strings by position and a swap would compile silently.

Nothing outside this class should need to change, since the public surface is identical. I still need to check the callers that build CreditLimit, because a mistaken parameter order there would slip past the compiler. I also need to confirm that nothing relies on method declaration order through reflection, for example a serializer that emits fields in getter order. If something does, the output order would shift, and I'd want to know before this lands.

A test should pin the mapping. It should construct a CreditLimit with fourteen distinct string values and assert that each getter returns the value of its intended field. The cases are getOmzet and getSalesTurnover to omzet, getLaborCost to upahTenagaKerja, getOtherCost to biayaLain, getAngsur and getTotalExpenses to angsur, getAmount, getNetIncome and getPendapatanNetto to pendapatanNetto, and all seven detailJson accessors to detailJson. A reflection check that the set of public getter names is unchanged would also catch an accidentally deleted alias.